The Home screen shows the starting letters of songs in a random-looking order instead of alphabetically. After switching language or letter, updates for the previous selection can still arrive and overwrite the letters or songs now on screen. Songs also lose their playlists, because Home reads them from a field name that differs from the one the song documents use. Letters should be alphabetical, only the current selection should fill the lists, and playlists should come through.

In HomeFragment, getAlphabets collects the first character of each song name into a HashSet and copies it into letters, so the order is whatever the HashSet iteration gives. The fix is to sort letters right after the copy, using Collections.sort on the strings. That is plain natural String order, so uppercase comes before lowercase and other scripts sort by code point, which is probably fine for a letter strip. I do not try to keep the query's name order, because the HashSet has already dropped it.

Both getAlphabets and getSongs assign a new snapshot listener to registration1 and registration but never remove the old one. Each earlier listener stays live and keeps writing into the shared lists whenever its query changes, so an older language or letter can take the screen back. The simplest fix is to remove the existing registration, if there is one, before adding the new listener. That way only the current query feeds the lists. Null checks cover the first call. Whatever removes these registrations when the fragment's lifecycle ends still needs a look, but it is a separate concern.

The song parsing reads doc.get("playlist"). The song documents use "playlists", so the read needs to change to match, and LyricsActivity's write has to move to "playlists" as well so both sides agree. A test should fill the store with songs whose names start out of order and check that the letters come out sorted. It should switch language, then change a song in the old language and check that the letters are not refilled. It should also check that a song's playlists reach the model.